In YlLoginCallback.onFinished, the login result read from the intent sits in a one-letter local, s. Branches testing s against "success", "fail" and "cancel" are hard to read at a glance. The variable should carry a descriptive name so the callback explains itself, matching the sibling SDK callbacks, with no change in behaviour.

Right now onFinished reads the "state" extra into s. It checks that s is non-empty, then compares it to "success", "fail" and "cancel". On success it runs the login flow and binds the floating ball. "fail" and "cancel" both call CallbackUtil.loginFail with code -1, and any other value does nothing. The only problem is the name, since s says nothing about what the string holds. I'm renaming it to state, which matches the intent key, and keeping every comparison, branch and call as it is. I'm not restructuring the chain into a switch. The point is readability without any risk to behaviour, and the empty check and the ignore-other-values fallthrough need to stay the same.

The register callback follows the same pattern, so I'm renaming its s to state too. That keeps the two callbacks consistent, along with similar cleanups of vague local names elsewhere in the plugins. Since this is purely a rename, any test should just confirm that each state value still routes as before: success, fail and cancel each take their branch, and null, empty or unknown values still trigger no callback.